The checkout journey test edits a delivery address but never shows that the option to also update the customer profile actually reaches the backend. I want the test to tick that option and confirm that the profile's stored address now has the new street and ward. That way, a broken profile update fails the test.

Today the checkout test picks "Phuc Xa" through the location lists and waits until the location label reads "Phuc Xa, Ba Dinh, Hanoi". It then presses the form's right action-bar button and returns to the address list. It checks the location label and that the address row appears in checkout, so the checkbox that also writes the address into the customer profile is never used. That path could break unnoticed.

Before saving, I'll tap cbxUpdateAddressInCustomerProfile. After the form returns to the address list, I'll read the stored account via AccountTest.account("id", "1") and look at customerProfile.customerAddress. I'll assert the street "12 Hang Bac" and the ward code "VN-HN-BD-PX". Checking the ward code as well as the street pins down that the picked region travels as a code and not only as a display name. This relies on the fake backend probably storing the profile under that shape, which I still need to confirm. The rest of the flow stays as it is.